In the custom URL configuration, the system AJAX and basket endpoints, along with the eshop API URL, are hardcoded to fixed example hosts. They ignore the base URL that the backend config supplies. When someone points the app at a custom backend, basket calls and eshop API calls still go to the hardcoded addresses while everything else follows the configured base. These endpoints should follow the configured backend like the other URLs do, so that custom environments work end to end.

Right now `SYSTEM_AJAX_URL` is an immutable string with a literal host, and `BASKET_URL` is built from it once when the object is constructed. `getEshopApiUrl` passes another literal host string into `replaceUrlLocale`. In the config-applying block, `BECOME_CONSULTANT_URL`, `TERMS_AND_CONDITION_URL` and `DEFAULT_SITECORE_URL` are recomputed from `DEFAULT_BASE_URL`. These two AJAX endpoints are not recomputed, so a custom backend never reaches basket requests.

I'll make both of them `var`s, seeded from `DEFAULT_BASE_URL` plus "system/ajax/". I'll then rebuild them in the same block that rebuilds the other derived URLs. `BASKET_URL` has to be reassigned after `SYSTEM_AJAX_URL`, because it only concatenates the value it sees at that moment. If I reassigned only the ajax URL, the basket URL would stay stale.

I could compute these URLs on the fly in their getters. That would differ from the pattern this class already uses, so I'll keep the recompute-on-config approach. For `getEshopApiUrl` I'll use the existing `ESHOP_API_URL` field instead of the literal. I still need to check that `ESHOP_API_URL` is itself set from config and still carries the "XX" placeholder that `replaceUrlLocale` substitutes. If it lacks the placeholder, the country replacement silently does nothing.

I also need to check field initialization order. `SYSTEM_AJAX_URL` now depends on `DEFAULT_BASE_URL` at declaration, so that value must be initialized earlier in the class. Otherwise the initial value is probably built from null. A test should apply a config with a custom base URL and assert two things. The basket URL must start with that base followed by "system/ajax/Basket/". `getEshopApiUrl` for a given country must return the configured host with the locale substituted.